The search-result click listener still talks to the app's older, cryptically named pieces. It uses single-letter reactive stream classes, an adapter field called `items`, and the `onHistoryClick` entry point on SearchAddressActivity. The rest of the codebase has moved to the renamed reactive helpers and adapter APIs, so this listener is out of step and is awkward to read. It should use the same descriptive names as its neighbours. Tapping a search result or a history entry must behave exactly as it does today.

Today the listener handles two kinds of tap. For a search result it logs the click and pulls the LocationBean from `resultAdapter.items` at the tapped position. It then builds an AdPlacement and a LocationSaveTask in mode 2 on the activity's `dbHelper`, and sends the task through a chain of opaque calls: `new H7.c(...).q(O7.f_2.b).j(z7.b_2.a()).n(adPlacement, E7.b_2.d)`. For a history item it pulls the bean from `historyAdapter.items` and calls `onHistoryClick`. Nothing here is broken functionally. The code just no longer matches the names other files now use.

The sibling click handler already shows the mapping. `SourceObservable` wraps the task, `subscribeOn(WorkerSchedulers.background)` moves work off the main thread, and `DefaultSchedulers.errorHandler` is the shared error callback. I read the chain as source, subscribe-on worker, observe-on main thread, then subscribe with AdPlacement as the consumer and the error handler second. That maps to `MainThreadSchedulers.mainThread()`, so the save runs in the background and AdPlacement receives the result on the UI thread, in the same order as before. The adapter lists become `dataList`, as in the history adapter elsewhere. The history adapter reference becomes `searchHistoryAdapter`, and `onHistoryClick` becomes `selectLocation`. Those renames have to land in SearchAddressActivity and the adapter base class at the same time, or this will not compile. The comment that mentions `onHistoryClick` should follow the new name.

The index comment still holds: `get(position)` throws if the position is stale. A test should tap a result and check that the bean is saved in mode 2 off the main thread, and that AdPlacement is invoked on the main thread. It should also tap a history entry and confirm that `selectLocation` receives the matching bean without a save.